ProcessInfoProvider in the crashreport package builds and returns process details through a type and builder methods whose names say nothing. The type is c_2, and its builder calls are a(), e(), d(), c() and b(). Nobody can tell from reading it which call sets the pid, the name, the importance or the default-process flag, so it is easy to set the wrong one. The provider should work against the Crashlytics ProcessDetails model with clearly named builder calls, and its behaviour should stay exactly the same.

Today buildProcessInfo, getAppProcesses and getCurrentProcess all produce or consume c_2. The chained calls stand in for setting the process name, pid, importance and default flag, then building the value. getAppProcesses keeps only processes whose uid matches the app's uid. It marks a process as default when its name equals applicationInfo.processName. getCurrentProcess picks the entry whose c() equals Process.myPid(), and if none matches it falls back to buildProcessInfo with readProcessName() and myPid. Reading the mapping needs outside knowledge: e is the name, d is the pid, c is the importance, b is the default flag.

I'll import ProcessDetails from CrashlyticsReport.Session.Event.Application. I'll use builder(), setProcessName, setPid, setImportance, setDefaultProcess and build() in the same order and with the same arguments. The return types of getAppProcesses and getCurrentProcess change to List<ProcessDetails> and ProcessDetails. The pid lookup becomes it.pid. That depends on Kotlin mapping a getPid() accessor to a property, which I still need to confirm on this model. The filtering, the fallback and the default parameter values of buildProcessInfo stay untouched.

Callers that store or pass these results typed as c_2 probably need updating too, so I'll search for them. A test should check three things. Only same-uid processes come back. The default flag is true only for the process named like the application. getCurrentProcess returns the matching pid entry, or the fallback built from the current pid when the list lacks it.